The metadata discovery tests turn discovered objects into studio classes through a launcher-only path that takes one discovered object. Studio users go a different way: they run the metadataToStudio action on a selection and confirm. So the tests do not cover what users run. For the Java-classes base, the studio path should get the discovered tables, not the base. Importing from a Java base also should not require a database connection location, since such a base only has a classes folder. The tests should cover the SQL, CSV and Java cases the way the confirmed action handles them.

Right now the test helper `transform` takes a single discovered `LyObject` and calls `AutoLaunchAction.transform(controller, discovered, false, null)`. Then it lists the `classinfo_cls` workspace to collect the ids of the classes made. That launcher entry point is not what a studio user triggers. The metadataToStudio action asks a question, and once the user says yes, the confirmation handler gets the controller plus the selected object list. As a result the tests miss the code a user actually hits, including how a list of objects is dispatched and how a Java base is imported.

I want `transform` to take an `LyObjectList` and answer the confirmation the way the action does. That means calling `new QuestionCreateStudioObjects(session).questionAnswer(true, ...)` with a `Vector` holding `session.getController(0)` and the list. The workspace scan that gathers class ids stays as it is. In the SQL and CSV tests I wrap the single base or source in a `LySimpleObjectList`. In the Java test I pass `base.getList(session, studio.getClassInfo("table_cls"))`, the discovered tables. In the studio, that is probably what a user would select to turn Java classes into studio classes. Faking a launcher call, or keeping a second helper with the old signature, would keep both paths alive and still leave the real one untested.

Going through the real path puts pressure on `ImportDatabase`. Today it calls `setProjectLocation(_location.getObjectId())` even when `base` is null or is not an SQL base. When `base` is null no location was created, so `_location` is probably null there. A Java base has a classes folder rather than something to connect to. So creating the location and setting the project location should happen only when the base's class info equals `_baseSqlClassInfo`. Separately, the studio's info provider needs to build and edit bindings. That calls for protected string constructors on `LyClassBinding` and `LyFieldBinding`, plus protected setters for binding, location, cbind, default, id, java type, java encoder and peer type. I still need to check that nothing else relied on the project location being set for non-SQL bases.

The tests should pin down three things. Each case (SQL base, CSV source, Java tables) goes through the confirmed-answer path without an error window. Classes show up in the `classinfo_cls` workspace afterwards. The Java case no longer depends on a database location existing.